Two problems in the tip creation form. In the retail form, ticking "Tip je můj" before choosing a region loses the choice: the tip goes out with no agent instead of the logged-in agent, and this happens again on the next tip created from a fresh form. The financial consultancy form that opens from a visitation also loses data. Its region and information source spinners stay on the prompt or first entry instead of the visitation's values, so the user has to pick them again. Both tips should keep what the user or the visitation already supplied.

In the retail form, the `ownLikeBroker` checkbox decides whose tip it is. When it is ticked, `tipRetailCreateParam.agentID` should be the logged-in agent's ID. The region spinner's listener breaks this. Both of its branches set `agentID` to null unconditionally: the branch for a real region and the branch for the prompt. So if the user ticks the box and then picks a region, the agent ID the box set is wiped. The form's setup also calls `locationSpinner.setSelection(0)`, which fires that listener. `clearInputs` does the same thing, resetting `agentID` to null no matter what the box shows. The next form can then look ticked while sending no agent, and calling setChecked(true) on an already checked box probably does not fire its listener again.

I keep those resets, because they still need to drop a broker chosen for a previous region. I make them depend on the box: when `ownLikeBroker.isChecked()`, they set `((MainActivity) getActivity()).authCookieSP.getAccountAgentID()`, otherwise null. The other approach would be to stop resetting `agentID` in the listener and rely on the checkbox listener alone. That would leave a stale broker ID when the region changes with the box unticked, so deriving the value from the box at every reset is the smaller and more direct fix. The comments around the listener need rewording too. One of them explains the brace-less `if` in a way that no longer matches the point of the code. The enabling of `brokerAutoComplete` itself stays as it is: it opens only when the box is unticked and the network is available.

For the financial consultancy form filled from a visitation, two things go wrong. First, its setup calls `locationSpinner.setSelection(0)` unconditionally, which overwrites a region that has already been placed. I guard that reset with `tipFinancialConsultancyCreateParam.tipid == null`, since a form built from a visitation carries the source tip's ID. I still need to check that `tipid` is set before this setup runs, and that `clearInputs`, which nulls `tipid`, still gives a plain form its reset.

Second, the code that fills the form from `tipDetail` compares `region.regionID.equals(tipDetail.RegionID)` and `informationSourceTypeID.equals(tipDetail.InformationSourceTypeID)`. Elsewhere in this file `regionID` goes through `Integer.toString` before being sent, so the IDs are numeric. The detail's fields are probably strings, which means `equals` never matches and neither spinner is ever selected. Comparing `Integer.toString(...)` against the detail value fixes both loops. The region spinner keeps its +1 offset for the prompt, and the source spinner uses its index directly.

Alongside this, `TipDetailFragment` stops overwriting the type-specific toolbar title with the visitation label. `setMenuListeners` becomes public so `MainActivity` can restore the detail menu when it returns to that fragment. The plain archive clears a message left over from the other dialog. In the calendar note, the recommendation line now checks the booker's names rather than `AgentEmail`. These are separate small corrections that go in together.

Tests should pin down the following. Ticking the checkbox before selecting a region sends `AgentID` equal to the logged-in agent's ID, and this holds for two tips in a row from fresh forms. A form opened from a visitation shows the visitation's region and source in the spinners, and the sent tip carries the matching `RegionID` and `InformationSourceTypeID` along with the adviser picked from the dropdown. For the detail side, the title should survive leaving for another app and coming back, and an adviser with no e-mail should still produce the recommendation line.